The support URL constants (contact URL, contact URL without scheme, and the site URL) are scattered across account-screen packages, and several web fragments import them from different places. We want every support/help web screen, this live-support dialog included, to read those URLs from one shared location. Link handling should stay exactly as it is today.

In this dialog, shouldOverrideUrlLoading reads two constants from AccountUrls in a package under the account links screen. If a URL has a host and does not contain CONTACT_URL_WITHOUT_HTTP, it starts an external ACTION_VIEW intent. If it has a host and contains CYTAVEX_URL, it loads the URL in the WebView. Other web fragments, such as the other LiveSupportWebFragment and CarRentalPNRSearchFragment, import an AccountUrls from a different package. So the same support links come from more than one account-scoped class, which is what the consolidation targets.

I am pointing this file at the shared support holder, HelpLinks, the same one the sibling fragments are switching to. I am keeping the constant names and leaving the branch logic alone. As the existing comment says, the CYTAVEX_URL branch can only fire for URLs that contain the contact URL, so that quirk carries over unchanged. The values in HelpLinks still need a check against the old ones. A test should confirm that a foreign host opens externally and that a contact-site URL loads in the WebView. I also need to check the remaining importers of the old AccountUrls.